The wiki article detail screen no longer fits the classes it relies on. The article config, the font-size dialog and the share helpers have moved on, and this activity still uses their old entry points. It also has a restore bug. When the activity is recreated, it skips reading its launch parameters, so the article it should show can be lost.

The wanted result:
- the detail screen shows a loading state;
- it renders the article at the user's chosen font level;
- it lets the user change that level from the share bar;
- it keeps showing the same article after recreation.

The article list screen needs the same restore behaviour.

Right now `initBundle` calls `getInitData()` only when `savedInstanceState` is null. Its comment says that on a restore the ids come from base-class handling of the saved state. I don't trust that path. The launching Intent is still attached to a recreated activity, so the extras are always there to read. Gating the read on a null bundle just risks running with empty ids. I'll drop the gate and always call `getInitData()`. If it fails, the existing toast and `finish()` still run. `WikiArticleListActivity` has the same pattern and gets the same treatment.

The config usage is the larger mismatch. The activity gets a shared `WikiArticleDetailConfig` through `getConfig(this)` and calls `setColorAndSize(dimenSuit)`. It clears the page with `contentView.showContentView(null)`, shows loading via `contentView.showLoadingView()`, and styles the share buttons through `shareViewBase`. The config class now renders the article itself into a container. Its `setDimenSuit` turns the level into sizes (`18 + 2 * level` for titles, `16 + 2 * level` for body). It also re-renders when article data is already present. `initArticleInfo()` clears the container and returns early if there is no article yet. So I'll construct the config per activity, passing this activity and `wellebexWholeView` as the container, and give it the current `dimenSuit`. Calling `initArticleInfo()` before the request is a clean way to blank the page, because with no article loaded it only empties the container.

For loading, I'll call `startProgress()`, which is probably the base activity's progress indicator, instead of a view owned by the config. The shadow and text-size styling through `shareViewBase` goes away with the old config API. How the fav and font buttons now look needs a check against the layout.

The font dialog was obtained through a static `getInstance` and shown with the support fragment manager and a tag. It now has to be built with `new WikiArticleFontSetDialog(mContext, dimenSuit)` and shown with a plain `show()`, which probably means it is no longer a fragment. It won't be restored on its own after rotation, and that seems acceptable for a transient picker. Size changes still come back through `WikiArticleFontSizeListener`, which also updates `dimenSuit`. Because `setDimenSuit` redraws an already loaded article, the listener only has to forward the new level.

In `onDestroy` the activity still destroys `shareContentManager` and removes the user-status listener. It will stop calling `ShareManager.getInstance().onDestroy()`, and its import goes too. I still need to check that nothing else expects this activity to trigger that cleanup.

For tests, I want to:
- recreate the activity with intact launch extras and assert that the same article id is requested and rendered;
- launch with missing or invalid extras and assert the "数据异常" toast and that the activity finishes;
- change the font level after content has loaded and check that title and body text sizes follow the formula without a new network request;
- confirm the page starts empty with the progress indicator visible until the detail response arrives.